The profile edit screen builds member avatar addresses from a host written straight into the code, and the sibling profile screens each hard-code a different host. Switching environments therefore means hunting through fragments, and the avatars can silently point at the wrong server. The screen also no longer matches the reworked profile view contract, the generic presenter type, and the progress-bar and redirect helpers used elsewhere. I want avatar addresses to come from the single configured base URL. I also want the edit screen brought in line with the current view and presenter contracts, so the profile module builds and behaves consistently.

Right now `UpdateProfileFragment` toggles its progress bar through the `ViewHelper` object. It calls `redirectIfFirstTime(user, it)` and `redirectIfPhoneUnverified(user, it)` as plain functions imported from `util`. When the member has an avatar, it sets `binding.title` to a literal admin host followed by `uploads/member/medium/`. It also overrides `openUpdateUploadProfile`, `showCountryCodes(List<String>?)`, `showProfileImage(FragmentScreen?)` and a `createPresenter()` that returns a bare `BasePresenter?`.

The sibling fragments each carry their own literal host, and these differ from one another. Those are being moved to `getString(R.string.base_url)` plus the upload path, so this fragment should build its avatar address the same way. One thing to watch: the path segment starts without a leading slash, so the resource probably needs a trailing slash. I should check its value once rather than patch each call site.

The shared contracts are also shifting. `ProfileView` now passes non-null `List<String>` and `FragmentScreen`. `createPresenter` returns `BasePresenter<*>`. The header tap arrives as `onPersonalDetailsClick`, and this screen routes it through `showProgress`, which posts `OpenCertainFragmentEvent` for `UPDATE_PROFILE_UPLOAD_PICTURE_FRAGMENT` just as `openUpdateUploadProfile` did. The progress helpers are now top-level `hideProgressBar`/`showProgressBar` in `app.ui.util`. The redirect helpers become extensions there, called as `user.redirectIfFirstTime(it)`. I could have kept a thin `ViewHelper` wrapper for compatibility, but the other fragments use or are moving to the top-level functions, so a wrapper would only leave two ways to do one thing.

There are a few details to get right. `user` is a mutable property, so inside `user?.member?.let` it is not smart-cast. The extension calls therefore only compile if the extensions accept a nullable receiver, which is probably how they are declared since the old functions took `user` as nullable too; I need to confirm that. The null check left in `showCountryCodes` becomes redundant once the parameter is non-null, but it is harmless. `showLoading` and `hideLoading` should each keep calling the same helper they call today, just through the top-level function. I am also dropping `private` from `binding`, `phonePrefix` and `user`, which probably makes them reachable from tests. Other code may come to depend on that, so I should check it is intended. Further files in the module change alongside this one, and any remaining callers of the old `util` redirect functions or `ViewHelper` need a look.

A test should pin down three things. First, the avatar title equals the `base_url` resource followed by `uploads/member/medium/` and the avatar file name. Second, a header tap posts the open event for the picture-upload screen. Third, a user who needs a first-time or phone-verification redirect still triggers those redirects when `showUser` receives them.